The SearchHistory metadata class in the entity package refers to ObjectBox types through short, unclear names such as d_2, i, b_2 and c_2. These do not match the library's public API, so the class cannot be built against ObjectBox and search history cannot be stored or queried. It should use the library's real types for entity info, properties, the cursor factory, the id getter and the internal-API annotation. The entity name, the property ids and the property order must stay exactly as they are so that data keeps matching the stored model.

Today SearchHistory_ declares that it implements d_2<SearchHistory>. Its two properties, id and history, are typed as i<SearchHistory>. The cursor factory is typed b_2, and c_2 is used both as an annotation imported from io.objectbox.annotation.n and, fully qualified, as io.objectbox.internal.c_2 for the id getter. These names carry no meaning, and the same short name stands for two different things. None of them matches what the ObjectBox library exports, so this class probably does not compile against the real artifact, and nothing that depends on it can open or use the SearchHistory box.

The fix is to name the library's actual types. The class implements EntityInfo<SearchHistory>. The properties become Property<SearchHistory> and __ALL_PROPERTIES becomes a Property array. __CURSOR_FACTORY and getCursorFactory use CursorFactory. The getter and the nested SearchHistoryIdGetter use io.objectbox.internal.IdGetter, and the internal markers become @Internal from io.objectbox.annotation.apihint. I keep IdGetter fully qualified, as the code already does, rather than adding another import, because that keeps the edit a pure rename. I could write a thin adapter layer that maps the odd names onto the real ones, but that would hide the mismatch instead of removing it, and metadata classes should stay plain.

The risky part is the values, not the types. The property constructors must keep their arguments unchanged. For id that is __INSTANCE, index 0, model id 1, Long.TYPE, "id", the id flag true, and "id". For history it is index 1, model id 2, String.class, "history". __ALL_PROPERTIES must keep id before history, and __ID_PROPERTY stays id. __INSTANCE is still declared before the properties that take it, so static initialization order does not change. SearchHistoryIdGetter still returns object.id directly, so an unsaved object still reports whatever the field holds.

Filter_ and Dynamic_ need the same mechanical change, and BlackList_ needs a similar one with its own differences. Beyond those, SearchHistoryCursor.Factory probably has to implement CursorFactory for the field assignment to compile, so that cursor class still needs a look. So do MyObjectBox and any other generated or hand-written class that still refers to the short names. SearchHistoryDao queries on the history property, so it may need its imports checked too.

A test should compile the module and then open a store. It should put a SearchHistory, check that the id getter returns the assigned id, and query by history to get the same row back. It should also assert that getAllProperties returns id then history, and that getIdProperty is id, with model ids 1 and 2. That pins the ordering and id agreement that the class comment warns about.